Phone-type checks in the ring-setting code compare the result of getPhoneType against bare numbers like 2 and -1. Readers can't tell which carrier or error case is meant without digging. The comparisons should read by meaning, with behaviour unchanged.

In RingItemHolder's confirm path, the result of PhoneNumberCheck.getInstance().getPhoneType(mPhone) is checked with y == 2. When it matches, a ProgressDialog is stored in a field and the flow goes through MobSetDufRing. Every other type goes through RingManager.setDefRing. The same literal 2, and -1 for an invalid number, appear in DiylistAdapter, RingManager and LoginHolder. A "移动" comment and a "PhoneType MOB" log line hint that 2 means the mobile carrier. I want each site to compare against named values in the project's Constant class, Constant.PhoneType.MOB and Constant.PhoneType.ERROR, so every check says what it means.

The one rule is that MOB must still equal 2 and ERROR must still equal -1, or every branch changes silently. I'll check those values in Constant before relying on them. I'm keeping int comparisons rather than switching to an enum, because getPhoneType returns an int and changing it would touch far more code. A small test should assert MOB == 2 and ERROR == -1, and that a mobile number still takes the MobSetDufRing branch here.